The periodic coin-bonus dialog currently shows the wrong content. It displays the rating-prompt message instead of a bonus message. Its badge shows a board-size value, not the number of coins granted. Players who return after the bonus interval should see a clear bonus message and the actual coin amount, and the dialog's naming should say what it does.

BonusDialog is set up through a method called setupRating. It fills its WrappedLabel with Texts.ratingMessages and applies Palette.shadowColors as the label's shadow colour. Its RubyBadge shows String.valueOf(GameState.boardHeight). From the bootstrap code, that value is really the bonus coin count (25, which the remote config may override) alongside the bonus interval in hours. HomeScreen.onResume adds exactly that many coins when the saved bonus time has passed, so the badge needs to read the same field. I'm renaming the method to setupBonus and taking the text from a collectBonusMessages table. The GameState fields become bonusCoins and bonusHours so that the onResume grant and the badge visibly refer to one value. The label colour call becomes setTextColor; the palette is the same, but it now sets the text colour rather than the shadow colour.

Because this is a rename, every caller of setupRating needs updating, probably at least GameScreen's periodicBonusDialog and the HomeScreen reward path. The new text table must have one entry per language. There are ten language codes, and indexing uses Globals.language. A test should check that the badge text equals the coins onResume adds, including when the remote config overrides the amount.